When I open someone else's profile, the avatar follows my own gender and not theirs. Viewing Bob, who is male, while signed in as a woman shows the girl picture. The Follow/Following button also keeps the same active background whatever the state is. The profile should show the viewed person's own avatar, and an inactive-looking button once I follow them, so the screen reflects who they are and where we stand.

In ViewUserProfileActivity the avatar branch tests userMe.getGender(), the logged-in user, and not userProfile.getGender(). The comment even says this is deliberate, but it is the wrong subject. The viewed profile is what the screen is about, so I switch the check to userProfile and update the comment. The rule stays the same: "m" loads the boy drawable and anything else the girl one. That code only runs when userProfile is non-null, so no new null case appears. It does assume getGender() is non-null, as the old userMe call did. The button background is a ternary whose two branches are both active_button, which is plainly a slip. When getIs_following() == 1 it should use inactive_button. The label precedence stays as it is: following, then requested, then follow.

For the test, I extend the existing FriendsTest flow. Ann, who is female, follows Bob, who is male. Then I relaunch the profile screen for "bob". I wait until the ImageView has a drawable. The Glide result may be resized, so I compare the centre pixel of the shown bitmap with the boy bitmap's pixel at (32, 32) rather than comparing drawables directly. I also assert that btnAddAccount's background shares the inactive_button constant state. After that, the unfollow steps continue unchanged.